The deletion method in ChatMsgHandler names its parameter and mapper with generic names, objID and objMapper, that say nothing about chat messages. Across the handlers, names like these, along with leftovers such as role, resps and userMapper, make the code misleading to read. The wanted outcome is names that match what each value really holds, with behaviour unchanged.

Right now deleteChatMsg takes a long objID, builds a ChatMsgMapper called objMapper, and looks up the message by that ID. If the message exists and its userID differs from the session user, it throws a RemoteException. Otherwise it deletes the message and publishes a "ChatInfo" event, code 182, carrying userID and id. The logic is correct, but objID and objMapper read like copied boilerplate. The sibling handlers have worse cases, such as a CClass named role and a CObjectMapper named userMapper. I'm renaming to chatMsgID and cMsgMapper so the names line up with the local cMsg.

This is a pure rename. The lookup, the author check, the delete call, the event name, the event code and the message text all stay the same, only with the new identifier in them. Java callers pass arguments by position, so changing the parameter name breaks nothing. Any reflection or RPC layer that maps arguments by name still needs a look. There is no new behaviour for a test to cover, so existing tests for deletion and the author-only rule should pass unchanged.